The stub and skeleton classes for the iterator and manager interfaces are full of redundant casts, such as wrapping an int in (int) before write_ulong or casting read_ulong results back to int. They clutter the code and trigger compiler and IDE warnings. Remove the noise without changing wire behaviour.

In the SNCIterator_I stub, both the remote path and the local-servant path write how_many with write_ulong((int) how_many). The variable is already a Java int, so the cast does nothing. The servant-side classes have the same pattern. They cast read_ulong, read_short and read_boolean results to the type those methods already return, cast getLength's int result before write_ulong, and cast __ids to String[]. Every one of these is a no-op cast, and I want to drop them all in one sweep.

The unsigned-to-signed behaviour stays exactly as it is. Values above 2147483647 still arrive negative, and a -1 length still goes out as 4294967295. I'm not changing types or adding range checks, because that would alter the interface. Existing tests should pass unchanged, and a round trip of next_n with a large count should confirm the bits on the wire are identical.